The test that a secured connection never falls back to plain text is weaker than its name suggests. Its second target, described as a server without TLS, points at a fixed port that probably has no real plain-text IRC server behind it. A silent plain-text retry would then fail to link for that reason alone, and the test would pass anyway. The test should connect to an endpoint that answers in plain text and is backed by a working IRC server. Then a fallback would visibly link, and the assertion would mean something.

The loop in securedConnectionNeverFallsBackToPlainText configures two servers with SSL on. The first is 127.0.0.1 on 16697, where the certificate name is wrong. The second is localhost on 16698. After two seconds each is asserted not to be linked. For the "no TLS" case to prove anything, a plain-text retry on that same address would have to be able to succeed. I doubt that port is a plain IRC listener, so the isLinked check cannot tell "refused to fall back" apart from "nothing to fall back to".

The test harness already runs a plain ngircd on 16667. Pointing the target straight at it would work in principle. But a TLS ClientHello sent to ngircd may just sit there until a timeout, or fail in ways that depend on the server. So I'll open a ServerSocket on an ephemeral loopback port and run an accept loop. For each client, the loop writes a plain NOTICE line at once and then pipes bytes both ways to 127.0.0.1:16667. The plain first line makes the TLS handshake fail immediately. Any plain-text reconnect that follows reaches a real ngircd and would register, so isLinked would turn true within the sleep. The target's port becomes plain.getLocalPort(), which avoids clashes over a fixed port.

The pipes and the relay thread must be daemon threads so they never keep the JVM alive. The transferTo copies end quietly on IOException when either side closes. The accept loop ends when the ServerSocket is closed at the end of the test. The relay has to start before start(null), so the port exists before any server is added. The test should pin down that neither target is linked after the wait, now that a fallback on the second target really could link.